Every integration test class repeats the same setup and teardown: it starts the game, often waits for the main screen to initialize, and stops the game after the class. This boilerplate is copied everywhere. I want each test class to carry only its own setup, with the shared lifecycle handled in one place.

Right now each test class statically imports everything from GameHarness. Each one has a @BeforeClass that calls start(...) and an @AfterClass that calls stop(). Many also wait up to 60 seconds with waitUntil("the main screen") until top().isInitialized(), sometimes inside a test and sometimes in setup. StartTest calls start("showTutorial", "false") and its own stopGame. I plan to make GameHarness a base class that the test classes extend. The harness can then own the @AfterClass teardown, and the tests call its static helpers without the static import. Classes that need the main screen call startOnMainScreen, which returns the top state. I want StartTest to keep plain start, because it probably checks what happens before the main screen, such as the LoadingScreen.

Next I need to check that the harness actually declares an inherited @AfterClass stop. If it doesn't, StartTest would leak a running loop into the next class. JUnit runs a superclass @AfterClass only when no subclass method of the same name hides it, so the harness's teardown name has to stay distinct from the tests' startGame. StartTest should still pass, and the remaining classes should still stop cleanly between runs.